In the playback list, an item that has no program logo sometimes shows another item's picture after scrolling, because its row view is reused. Items without a logo should show a neutral placeholder image instead of stale artwork, so each row looks correct.

In the adapter's row binding, `imageLoader.displayImage` runs only when `item.getProgramLogo()` is non-empty. When the logo is empty, nothing touches `holder.ivIcon`. Since list rows are recycled through the holder, that ImageView keeps whatever bitmap the previous item left in it. An image load still in flight for the old item can also finish afterwards and write into the view. The result is the wrong logo on entries that have none.

The fix is an else branch that first calls `imageLoader.cancelDisplayTask(holder.ivIcon)`, so a pending load can't overwrite the view, and then sets `R.drawable.gb_img_placeholder`. The cancel has to come before setting the resource, or a late callback could still replace it. I'd rather set an explicit placeholder than hide the view, because the row layout should stay stable. I still need to check that the drawable exists. A test should scroll a list that mixes items with and without logos and confirm that logo-less rows always show the placeholder.